UFManager's addChildren and removeChildren throw a NullPointerException when called with a null array. The cause is the entry trace message, which reads the array's length before the method's own null check runs. Separately, the loop that searches ivBeanList for a bean can fail or return the wrong result if another thread changes the list mid-loop. Both paths should behave reliably.

In addChildren and removeChildren, the method-entry trace builds its message from targetChildren.length. removeChildren then checks targetChildren != null, so a null argument is clearly expected, yet the trace call dereferences it first and throws. The smallest fix is to report 0 children when the array is null. Moving the trace below the null check would skip the entry record in exactly the case worth tracing. Removing the count would lose useful information.

The lookup loop walks ivBeanList by index and calls size() and elementAt() on each pass. If ivBeanList is a Vector, each call is synchronized on its own, but the loop as a whole is not. A concurrent add or remove can then shift an element out of the scan or cause an index-out-of-bounds error. Wrapping the whole scan in synchronized(ivBeanList) probably matches how the list is locked elsewhere, but that still needs a look. The exit trace stays outside the lock. Tests should cover calling both methods with null without an exception, and a lookup running while another thread changes the list.